Screens override lifecycle and ad hooks under names that no longer match one shared base: some use getPageType and loadAd, others initAd or initViewModel. I want every activity and fragment on one consistent set of hook names, so the base class actually invokes each screen's ad and page-position logic.

In AddDetailActivity, getPageType returns 5, the same value that Tab3Fragment uses. loadAd has an empty body. Other screens use different names for the same ideas: initAd, initViewModel, loadBannerAd and observeData. The shared MvvmActivity base is being defined with showAd, getAdPosition and createViewModel. Its onCreate calls initView, initListener, initData and then showAd. With that base, the old names in this class would override nothing, and the build would fail.

I could keep the old names as aliases in the base. That would leave two names for each hook, so I am renaming instead. getPageType becomes getAdPosition and still returns 5. loadAd becomes showAd with its body left empty, because this screen shows no ad today and I don't want to add one as a side effect. The same renames apply across the other screens, along with AdManager's showInterstitial becoming showInterstitialAd. Remaining callers elsewhere still need a check. A test should confirm that the project compiles, that getAdPosition here returns 5 to match Tab3Fragment, and that showAd stays a no-op.